The helper that makes the rankings and standings tests wait until the app's network requests are answered cannot be trusted. Requests that started before counting began, or a second registration on the same shared request queue, can throw the tally off. The wait may then end too early or never end. The tests should wait exactly until every request queued since counting started has finished, no matter what happened on the queue before.

Right now countRequests resets an AtomicInteger to zero and adds a listener to the application's Volley RequestQueue. The listener increments the count on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. settle() idles the main looper for 100 ms and then waits until the count is zero. The count only tracks a net number, with no idea which request it belongs to. If a request queued before the reset finishes afterwards, the count drops below zero. Zero can then be reached while a newer request is still outstanding, or never reached at all. The queue probably lives on the application and outlives a single home activity. Each countRequests call adds another listener, so every older listener still alive also bumps the same counter, and one request can be counted several times.

I want the pending state keyed by identity. A concurrent set of Request objects, built with Collections.newSetFromMap over a ConcurrentHashMap, handles both problems. Adding a request twice is idempotent, and removing one that was never added does nothing. clear() replaces the reset, and settle() waits on isEmpty(). The set has to be concurrent because Volley reports events from its own threads while Await polls from the test thread. This relies on Request keeping identity equality, which I should probably check.

A test should show that a request started before countRequests and finishing after it does not hide or hang the wait for a later one. The app now clears PageManager's static history when a new home screen opens, so stale pages from an earlier screen no longer come back.